The latest-jokes picture screen, and several helpers around it, rely on bare numbers where the platform and Volley libraries provide named values. The permission result is compared with 0, the request method is passed as 1, the retry policy uses raw counts, and the share intents use a fully qualified name even though Intent is already in scope. Readers need comments to decode these. I want the code to say what it means through the libraries' own names, with no change in behaviour: the same POST, the same permission check, the same retries, and the same share flow.

Right now the fragment sets hasPermission by comparing ContextCompat.checkSelfPermission against the literal 0. It builds its StringRequest with method 1, and a comment is needed to explain that 1 means POST. It sets a DefaultRetryPolicy of 15000 ms, 1 retry and a 1f multiplier. Both share paths create the intent with android.content.Intent.ACTION_SEND, although the variable type is already written as plain Intent. Each of these works, but the numbers tell a reader nothing. The permission one is the worst, because 0 gives no hint of whether it means granted or denied.

The fix is to use the names the libraries already provide. That means PackageManager.PERMISSION_GRANTED for the permission check, Request.Method.POST for the request, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry policy. Using Request.Method needs an import of com.android.volley.Request. I also need to make sure PackageManager is already imported in this file. The 15000 timeout stays a literal. Volley's default timeout is a different number, so using it would change behaviour. The existing comment about a 15 second timeout stays accurate. I could have added local constants for the retry count and multiplier, but that would just be another private name for something Volley already names. Using the library's own values makes it clear that this is the standard policy except for the timeout.

The main risk is equivalence. PERMISSION_GRANTED is 0 and Method.POST is 1, so those two are exact. For the retry policy, the comment promises one retry and a multiplier of 1. I need to confirm that the Volley version this project uses defines DEFAULT_MAX_RETRIES as 1 and DEFAULT_BACKOFF_MULT as 1f. If not, I should keep the literals. Dropping the android.content prefix on Intent only works because the short name already resolves in this file, and the unqualified declarations show that it does.

The same cleanup is going through other classes at the same time, and each case should keep its behaviour. Context.MODE_PRIVATE replaces access through an instance. getInt defaults change from 00 to 0. Build.VERSION_CODES.N and LOLLIPOP replace 24 and 21. Color.BLACK replaces parsing "#000000". HttpURLConnection.HTTP_OK replaces 200. A test for this fragment should pin down that the request goes out as a POST carrying the getParams values. It should also check that the retry policy reports a 15000 ms timeout and one retry, and that hasPermission is true exactly when the storage permission is granted.